Checkout lacks end-to-end coverage for vouchers (the per-cup free-drink coupons). When a user holds a voucher, checkout should apply the one the server picks by default. The user should be able to open the coupon page, go down to the cup the voucher sits on, deselect it and confirm back up. The total should then show the server's undiscounted price. Turning vouchers back on should restore the discount, and the paid order should be saved at the discounted price. We want a test that pins this flow so the price shown always matches the server's.

The checkout tests in this class already cover remarks and paying. They drive the app through OrderSteps helpers such as startLoggedIn, addToCart, openCheckout and pay, then check what the order ends up as on the server. Nothing in the class yet touches the coupon row or the voucher pages behind it. That is the part of checkout where the client and server are most likely to disagree on a price. What I need is one scenario that walks the whole voucher chain and asserts the total at each step.

The setup is a logged-in user who receives the "mk1" voucher through the coupon loader. That gives them a free lemonade voucher for p103. The cart holds p103 and p101 from store s1. With the server's default voucher choice the final price should read ¥10. Deselecting the voucher should give ¥14. The coupon page should say "优惠-￥4" while the voucher is on and "1张可用" once it is off, because the voucher is still available.

The hard part is how the pages hand results back. The coupon page starts UseVoucherActivity, which lists one row per cup. Each row opens VoucherListActivity, and every level returns its result to the page that started it. Under Robolectric a finishing activity does not deliver its result by itself. So I'll write a small result(caller, page) helper. It asserts the page is finishing, takes the caller's next started-for-result intent, calls receiveResult with the page's result code and intent, and then settles. A second helper, chooseCoupon, taps coupon_layout on the OrderCouponItem and returns the next activity. I use it twice, so the test doesn't repeat the lookup.

There are timing edges. The per-cup list fills asynchronously, so I wait on the child count: 2 for the cups and 1 for that cup's vouchers. Before counting the vouchers I call AppHost.awaitPool, since that list probably loads on a background pool. The app-update dialog may show at startup. I dismiss it only if it is present, so the screenshots of the voucher list and the voucher-use page stay clean. After each confirm I settle for a moment before reading text, because the totals come back from the server and not from local maths.

I also assert the status text on the cup row at two points. It should read "已使用【柠檬水免单券】" before the change and "未使用抵扣券" after it. That proves the list result really reached UseVoucherActivity and didn't just flip local state. The selection indicator is voucher_select, and I check isSelected on the list row to confirm the server's default pick is shown as selected.

Finally, the test turns vouchers back on with the top-level voucher_select toggle on the coupon page and confirms the total returns to ¥10. It then pays and checks that the stored order's price is 1000, which I read as cents matching ¥10. This pins the point that matters: the saved order carries the voucher the user chose, not just the number on the screen. The new test also needs imports for VoucherListActivity and UseVoucherActivity. The R ids and the server-side mk1 fixture probably need checking in the other files.